When a network request fails, many screens give the user nothing to go on. A sign-up that the server rejects, or that cannot reach it at all, may leave the progress dialog up and say nothing. The same applies to posting, privacy settings, complaints, applicant lists, points, messages, notices and profile photos. The app should close any progress dialog, show a short toast that explains what went wrong, and keep the screen open so the user can try again.

Today the sign-up on ToActivity, behind but_seed, and the other screens probably handle only the success path of their requests. If the server answers with a failure, or the request errors out, the loading dialog can stay up and nothing is shown. I want two distinct messages. "提交失败，请稍后再试" is for a submission the server reaches and refuses. "网络异常，请稍后再试" is for a request that cannot get through. In both cases the dialog closes and the activity stays open, so the user can retry. I'd rather put this in each request's failure callback than add a global handler. Each screen owns its own dialog and decides whether to finish, and only the screen knows which of the two messages fits. The code behind each of the other screens still needs a look to make sure every failure branch dismisses its dialog.

The tests pin this down. In PostsTest, a member signs up for a post id "0" that should not exist, so the server refuses. The test expects the refusal toast and a dismissed ShadowDialog. It then takes the tosignup endpoint down with down(), taps again, and expects the network toast, a closed dialog and a ToActivity that is not finishing. Sibling tests cover the same pattern for the other endpoints. Where a test covers two screens, it resets ShadowToast between them so each toast is checked on its own.